The RefraneraTest waits no longer line up with the app's animation timing. The checks for the advice image, the "Grandma says..." dialog and the proverb dialog run too early or too late. The tests should observe each state at the right moment, so they pass reliably instead of failing on timing.

The test clicks the button and then sleeps with waitMillis at fixed points. After the thinking drawable and the thinking1 sound, it waits 1000 ms and expects one of the advice drawables, or the night variants. It then waits another 700 ms and expects the dialog titled "Grandma says..." to be showing. proverbDialog also sleeps 1700 ms after the click before it takes ShadowDialog.getLatestDialog(). The thinking phase in the app probably lasts longer now, so at 1000 ms the image can still be the thinking drawable and the advice check fails.

I'll move the advice check to 1250 ms and the dialog check to 600 ms after that, 1850 ms in total. proverbDialog then needs more than that, so 2000 ms gives it margin. I'm keeping fixed sleeps to match the existing style rather than adding polling. A test should pin down both the day and night drawables at each point.